The recursive file-collecting helper in FileManagerFragment is named SearchFile, which breaks Java method naming conventions, and its loop variables (file, file1) are confusing. Rename it to lowerCamelCase with clearer parameter and variable names, keeping behavior unchanged, so the code is easier to read and maintain.

Right now SearchFile takes an array named file and iterates with file1. For each entry it recurses into listFiles() when the entry is a directory, and it appends getPath() to listItem when the entry is a regular file. Afterward it logs the size of listItem. The logic is fine. The problem is readability: an uppercase method name reads like a type, and the singular-plural mixup in the names is misleading. I'll rename the method to searchFile, the parameter to files, and the loop variable to file. The recursive call inside the method has to use the new name too.

The body stays the same. That includes the existing edge case: listFiles() can return null for unreadable directories, and the loop would then throw. I'm leaving that as it is here. Other call sites of SearchFile in this class still need to be found and updated or the build breaks, since a private method cannot be called from elsewhere. No new test is needed beyond confirming that the collected paths come out the same as before.